The Retrofit calls in the comment screen are all held in a local named verifyCodeResponse, even though they fetch comment lists or send comments and have nothing to do with verification codes. The name looks copied from the login code and misleads anyone reading these methods. The same name turns up in other activities and in an adapter. The local in each of these request methods should be renamed to say what it is, a call, with no change to what any request sends or how its response is handled.

In initData, sendCommentForPosts and sendComment, each method creates a CommentApiService, builds a Call<String> from getCommentList or one of the two sendComment overloads, stores it in verifyCodeResponse, and then enqueues it. The variable is neither a response nor tied to verification. It is just the request handle. The name was probably carried over from a verification-code request and copied along. Each callback's onResponse already takes a parameter named call, and that is the name I want for the local too.

I will rename the local to call in all three methods. Shadowing is not a problem. The local is only used to enqueue, and inside the anonymous Callback the onResponse parameter named call hides it, so every use of call in the callback body still refers to the parameter, as it does now. Nothing reads the outer variable after enqueue. I am not pulling the create-and-enqueue boilerplate into a helper, because that would change structure in many files for what is only a naming fix.

The same rename applies to the other places that use this name: CommentPostsAvtivity, LoginActivity, PayerListActivity, RechargeRecordActivity, WithdrawalsAcitivity, BlacklistActivity and SalesNumberActivity. In ChannelPostsActivity the service local also misleadingly says commentApiService, so I will rename it to channelApiService. In BlackListAdapter I will use deleteCall to match what it does. Any remaining uses of verifyCodeResponse in the project still need a search. No behaviour changes, so no new test is needed. The check is that the project compiles and the comment screens load and post as before.